The "my creations" grid fragment no longer builds. It still imports the adapter config, the photo model, the view model, the image picker builder and the close-click listener from packages where they no longer live. It also uses the old bouncy recycler widget and the old adapter listener and selection APIs. The activity version of this screen has already moved to the current locations and a plain RecyclerView. The fragment should match it so the project compiles. Grid behaviour must stay the same: long-press selection, the selected count, clearing the selection, and the 10-image collage picker.

Right now the fragment imports AdapterConfig from app.adapters, PhotoItem from app.models, MyCreateViewModel from app.mycreate, ImagePickerBuilder from app.picker and CloseClickListener from app.ui.clicks. It declares recyclerView as a BouncyRecyclerView. The activity for the same screen already imports config.AdapterConfig, model.PhotoItem, viewmodel.MyCreateViewModel and picker.ImagePickerBuilder, and it holds its list as a RecyclerView. The fragment is simply out of step with where these types live now. So the first job is to point every import at the current package. That means clicks, config, model, picker and viewmodel, plus androidx RecyclerView in place of the bouncy one.

The adapter surface has moved too. The fragment sets onItemClickListener and onItemLongClickListener, but the properties are now itemClickListener and itemLongClickListener. ItemAdapter.OnItemLongClickListener<PhotoItem> now declares onItemLongClick with a data: Any? parameter, not PhotoItem, so the override has to take Any?. The body doesn't use data directly, so nothing downstream needs a cast. selectedItems is no longer nullable. Keeping the ?. and ?: 0 guards would only draw warnings and suggest a null case that can't happen. So the count uses selectedItems.size() directly, and the exit-selection path calls selectedItems.clear() without a safe call. The picker's factory is now newBuilder(), not create(). The max count of 10 and Option.COLLAGE stay as they are.

I could keep the bouncy widget and only fix the imports. But the activity already dropped it, and keeping it means carrying a dependency for one screen. A plain RecyclerView is all the grid needs with its GridLayoutManager. The catch is the layout. If the fragment's XML still declares the bouncy class, the view lookup still returns that type. Whether that binds to a RecyclerView field depends on whether the bouncy class extends RecyclerView, which I still need to check. I'll look at the fragment's layout and update it in step, then check the Gradle dependency once no other screen uses it.

There's one more coupling. The select-all click handler casts its target to MyCreateFragment. It reads adapter, currentList, selectedItems and selectionCountText, and it puts every position into selectedItems before refreshing the count. It expects selectedItems to be non-null, like the fragment's new code does. So the fragment's adapter and selectionCountText must stay reachable from outside, and the class must stay open as it is. The ActionDispatcher(this, 6) wiring on item click is kept unchanged. I haven't confirmed that kind 6 means the same thing there as in the select-all handler, so I'll leave it alone.

For verification, the build itself is the main check. Beyond that, a test should pin down a few behaviours. The first long press starts action mode and later presses only refresh the count. The count text shows the exact size of selectedItems. Leaving selection mode sets selectionMode to false, empties selectedItems and refreshes the adapter. Opening the picker still passes a max of 10 with the collage option.